The file list screens compare download states and recording states against bare numbers: 1, 2 and 3 for a file's download state, and 2 for the emergency recording state. The same values are repeated across this activity, the emergency file screen, the main tab screen and the device state machine, with comments explaining them. That is hard to read, easy to get wrong, and risky if a value ever changes. The code should express these states by meaning. Behaviour must stay exactly the same: same downloads, deletes, dialogs, polling and exits.

Right now this activity decides almost everything about a file row by comparing getState() with literals. A 2 means a download is in progress, so tapping the download button offers to cancel it and a delete stops the transfer first. A 1 means not downloaded, so a tap starts a DownloadTask. A 3 means the file is on the phone, which enables play, share and save and keeps the row alive with a negative id when the device drops the file. The recording listener at the bottom closes the screen when the value is 2, which is the emergency recording state. The comments exist mostly to say what each number means, and some of them, like the one in onPause saying 0 is H_QUERY_FILE_LIST, are there only to make up for a literal.

The cause is simply that nobody gave these values names, so every call site carries its own copy. The same 1/2/3 and 2 appear in the emergency screen, in MainActivity's tab switching, and in Device's download success and isEmergency check. I want one meaning per value and one place that defines it. I'll use FileCell.DOC_NONE, DOC_LOADING and DOC_LOADED for the file states, and CmdMsg.RECORDING_EMERGENCY for the recording value. Device's recording and SD card checks get NO_RECORD, CARD_HAVE and CARD_FORMATING. The download states belong to FileCell because the model owns setState, and the recording values belong next to the command messages that carry them. Scattering private constants per activity would just move the duplication, not remove it.

The whole point is that nothing changes at runtime, so each name must hold exactly the literal it replaces: DOC_NONE 1, DOC_LOADING 2, DOC_LOADED 3, RECORDING_EMERGENCY 2. The subtle spots are the negated tests. One is the "state != 1" check that decides whether a row that left the list also loses its serialized record. The other is the "not downloaded and still on the device" delete-dialog branch, which tests != 3. Both must keep the same operator and only swap the operand. The download-failure loop must still reset every LOADING row to NONE, since the failure carries no id. In onPause I'll pass H_QUERY_FILE_LIST to removeMessages. That is only equivalent if the constant really is 0, as the old comment claims, so I'll confirm its value.

While here I'll tidy a few things that add noise without meaning. The (int) casts around screenHight / 10*3 and screenHight / 14*5 are redundant because both sides are already int. Integer division still runs before the multiply, so the dialog offsets come out the same. The handler's throwaway local for msg.what can go. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same number with a readable name.

Other places need the same treatment so the file doesn't end up half-named. EmergencyFileActivity has the same state literals and also calls showDialog(1) and showDialog(2), which should use D_CANCEL_DOWNLOAD and D_SAVE_VIDEO. That is only safe if those ids really are 1 and 2, which I'll check. MainActivity's emergency check and its getSharedPreferences mode 0 become named too. Device sets state 3 on download success and compares recording state against 0 and 2. Each file that uses CmdMsg needs its import, and this one does as well. The adapter that renders these states probably compares the same numbers and deserves a look.

For testing, the useful guard is a small unit test that pins the constant values to 1, 2, 3 for FileCell and 2 for emergency recording, so a later edit can't silently shift saved state. Serialized rows already store these integers. Beyond that, I'd exercise the state transitions: start, stop and fail a download, then success followed by a device-side delete, which should give a negative id and keep the row. Check the delete-dialog choice for each combination of facility-missing and downloaded. Check that an emergency recording value closes the screen and sets leftOnPurpose.